The PlaybackStartAction constructor takes its arguments under meaningless names such as bl2, mutableState2, mutableState22, mutableLongState and n2. A reader cannot tell which argument feeds which field, so call sites are hard to check. Each parameter should carry the name of the field it fills, and behaviour should stay exactly the same.

Right now the PlaybackStartAction constructor copies its arguments straight into fields whose names already say what they are: mode, autoStart, player, loadingFlag, activeFlag, jobHolder, positionSource and timestampSource. The parameter names give none of that. The three MutableState arguments are mutableState2, mutableState22 and mutableState24, the two long states differ only by a trailing 2, and the mode is n2. Swapping two MutableState arguments at a call site would compile and go unnoticed. I am renaming each parameter to the field it is assigned to: autoStart, loadingFlag, activeFlag, jobHolder, positionSource, timestampSource and mode.

Giving a parameter the same name as its field means I have to write this.field = field, which the body already does. exoPlayer and appSettings already read fine, so I leave them. appSettings is not stored in any field here, and I don't change that. I am only renaming. The parameter order, the types and the assignments stay the same, so callers need no changes. The same cleanup is going into sibling classes such as ClearSelectionCoroutine, ResetStateCoroutine and SearchCloseAction. A test only needs to confirm that construction still fills each field from the argument in the same position.